When buying spawners with the get command, the confirmation message tells the player how much it costs and how many they get. It gives no command to type that will actually confirm. Players have to rebuild the full command by hand, with the amount, before "confirm". The message should show the exact command to run so the confirmation works the first time.

GetCommand works out a cost. When that cost is non-zero, it calls confirm with only the {costs} and {amount} placeholders, and returns false until the player confirms. Nothing in the message tells the player the full command line to resend. If a player tries just "confirm" without the amount, it probably lands on the wrong argument. I want a {fullcmd} placeholder that holds getDisplayName(sender), then the amount, then "confirm". The amount is always named, so "confirm" falls on the confirm argument and never gets read as the amount. I build the string from getDisplayName rather than echoing the raw args. That gives a canonical form even when the player left out the amount and it was defaulted.

The message templates probably need {fullcmd} added before players see it. Also, confirm's placeholder arrays must stay aligned position by position. The Argument import moves to the command.argument package, in line with the other command classes. A test should check that the suggested command, when sent again, passes confirm and gives exactly that amount. It should also check that a zero cost still skips confirmation.